After a seller picks states and saves, the app sends them to the home screen. This happens both for a new seller who is a reseller and for a seller who is not new. Sellers should land on the app's default starting screen instead, the same entry point used elsewhere, and not always on home.

In the success path of StatesSelectCallback there are two places that end the flow. The first is a new seller whose AB_PREF_MERCHANT_IS_RESELLER flag is set. The second is any seller where ab_is_new_seller is false. Both call ShopUtilsKt.finishIslandFlow, then start the stack from AppNavigation.getHomeIntents, then call finishAffinity so Back cannot return into the finished flow. The problem is the fixed destination. Home is hard-coded, but the destination should follow whatever the app treats as its default landing. I plan to move both call sites to an AppNavigation.getDefaultIntents helper rather than branch here. That keeps the choice of destination in the navigation class, and both exits stay in step.

That helper probably has to be added or checked in AppNavigation. Other callers of getHomeIntents may need the same switch, so I need to look at them. The new-seller branch that is not a reseller goes elsewhere, and I am not changing it. I still need to read that branch to see where it leads. A test should check that both exits launch the default intents and still finish the affinity, and that saveButton becomes clickable again afterwards.